The license pitch card no longer builds. The perk model it reads from now exposes its colour as `accent` and its secondary text as `detail`, but the card still reads the old fields. Update the card so it renders each perk's icon, tint and description again.

Inside `LicensePitchCard`, each perk is drawn as a 40.dp circle with a 0.14-alpha tinted background, a 20.dp icon in the same colour, and a title with a smaller secondary line beneath it. The card reads `perk.tint` for both colours and `perk.description` for the secondary text. The perk type these values come from probably now names those properties `accent` and `detail`, and the card was left behind, so it no longer compiles. That type lives in another file, which I still need to check.

I could add `tint` and `description` back to the model as aliases. I would rather point the card at `accent` and `detail` directly, so one set of names stays in use. The background alpha, sizes, title handling and text styles stay as they are. I still need to search for any other callers of the old names. A UI or screenshot test should confirm each perk's colour and detail text render as before.